CallbackDispatcher2 still carries several large commented-out blocks of library code that nothing in the app reaches and that cannot compile here: a case inside `apply`, a loop in the `FirebaseInstallationsException` handler, and a whole JSON-reading method placed between `@Override` and `call`. They bury the live logic and make the annotation placement confusing. I want this dead text out of the class body while keeping it available in a separate archive. Each spot should keep a short note that says where the text went. The behaviour and compiled output of the class must not change.

Right now three commented regions sit in CallbackDispatcher2. The first is at the top of the `switch (this.kind)` in `apply`. It describes a kind 25 that wraps a throwable in a lock-timeout exception, and it sits just above the live cursor-concatenation case. The second sits after `Timber.w(e)` in the catch for `FirebaseInstallationsException`. It loops over some tree array with an unclear name. The third is the largest. It opens right after an `@Override` and holds a `q(JsonReader)` method: kind 28 delegates elsewhere, and every other kind parses name, importance and frames and reports missing required properties. The block then ends with its own `@Override` just before the comment closes. None of this reaches the compiler, but readers have to skip over it. The third block also makes it hard to see which annotation really belongs to `call`.

I don't want to just delete the text. It documents behaviour that someone may still want to look at, so it goes into a companion text file. The blocks are numbered 1 to 3 in source order. In the class, each region becomes one line comment that points to its numbered block. Sibling callback classes such as CallbackDispatcher3, DispatchingCallback and DispatchRunnable get the same treatment, so the pointer wording should match across them. Trimming the blocks down while leaving them in place would still leave the annotation puzzle, so I'm not doing that.

The third block needs the most care. The `@Override` that stays live is the one before the comment opens. The one inside the comment goes with the archived text. So after the edit exactly one `@Override` is left, followed by the pointer comment and then `public final void call`. Java lets a line comment sit between an annotation and its method, so `call` keeps its override check. In `apply`, the pointer sits inside the switch before the first live case, which is fine. In the catch block, `Timber.w(e)` must stay and the following `catch (Exception e2)` must be left alone.

Nothing live should need to change with this. The archived code used types like `SynchronizationException`, `JsonReader` and `JsonReaders`. Those references never compiled, so they probably never had matching imports. Still, the import list needs a look for anything that was only there to make the comments read sensibly. I should also check that no live constructor sets kind 25 or 28. The comments read as if those kinds are unreachable, but I haven't confirmed it.

For testing, the class has to compile exactly as before. Existing behaviour for the live `apply` kinds should stay as it is, including the concatenation of column 0 across rows with the empty-cursor case. The same goes for `call`, and for the token path where a `FirebaseInstallationsException` is logged with `Timber.w` and any other exception with `Timber.e`. I'll also confirm that the archive file holds three blocks whose numbers match the pointers and whose text matches what was removed.